The interstitial load action still targets an older ad cache type, with its `loading` flag, `baseUrl` field and old web view class. The surrounding actions and the interstitial receiver have moved on, so the load path no longer lines up. It should run directly against the interstitial receiver and the current request and web view APIs.

Today `FetchAdAction` takes an `AdCache`. On a query error it clears `loading`, dispatches INVALID and returns without building a web view. `loadAd` takes the base URL from `requestAd?.baseUrl`, falling back to an empty string, and hands a `WebViewHolder` to `WebViewLoader.load` along with `HandleLoadResultAction`. The companion actions (`HandleLoadResultAction`, `LogImpressionAction`, `LoadClickAction`, `LogTryAction`) are switching to `InterstitialReceiver`, which already owns the loading flag, `adData` and `dispatchEvent`. So I pass the receiver straight through rather than keep an adapter type. The receiver's `internal` modifier probably has to go, because these public classes now expose it in their constructors.

The flag becomes `isLoading`. The base URL now comes from `requestAd?.id`, and the web view is a `MraidView`. `HandleLoadResultAction` checks `id` for emptiness, so a null request still flows to INVALID. Tests should pin two cases: a query error leaves `isLoading` false with one INVALID and no load, and a null request dispatches INVALID.